The time and solar-event holder used by the clock-rule screen keeps its values in fields named intervalA, intervalB and intervalC. These names hide that they mean hour, minute and selected solar event. That makes the pickers, the validation and the parcel code easy to misread. The fields should have names that say what they hold, with behaviour unchanged.

Today ToTimeClickListener opens a 24-hour TimePickerDialog seeded from rule.toTime.intervalA and intervalB. A negative value falls back to 0. The comments elsewhere have to explain that intervalA is the hour, intervalB the minute and intervalC the position in AppState.solarEventNames. The names carry no meaning, so readers depend on those comments. The fix is a plain rename in SettingsParcel to hour, minute and solarEvent. Adding accessors or splitting the class would be more churn for no gain. The rename keeps the write order in writeToParcel, and the creator's read order must still match it. I'll check SettingsParcelCreator and the code that builds these parcels in the files not yet touched.

Every user has to move together, or the build breaks. That covers both picker click listeners, both time-set listeners, DialogChoiceListener, the save and validation paths in LightSetClockRule, and the next-day check. The -1-style sentinel checks (>= 0 and < 0) must keep their exact meaning. A parcel round-trip test should confirm that hour, minute and solarEvent come back unchanged.